Our callbacks still return `p9.q_2.a` as their "done, no value" result. Some already return `kotlin.Unit.INSTANCE`, so the codebase mixes two sentinels for the same meaning. Callers that compare against or expect Kotlin's `Unit` can be confused by this. Every no-value return in ViewCallback and its sibling callbacks should be `kotlin.Unit.INSTANCE`, with behaviour otherwise unchanged. The kind that returns a real `q1_2` object must keep doing so.

ViewCallback's single dispatch method branches on `this.kind`. Most branches do their work and then return `q_2.a`: resetting offsets, placing a child, forwarding a value to an `n0_2`, shutting down a channel, or removing a runnable from the handler context. The odd one out is kind 2. It calls `receiver.a(view)` and returns a freshly built `q1_2`. Other files such as NavItemAction already return `kotlin.Unit.INSTANCE` inside their lambdas yet `p9.q_2.a` at the end. That mix is the inconsistency I want gone.

Here the fix is to swap the `p9.q_2` import for `kotlin.Unit` and return `Unit.INSTANCE` wherever `q_2.a` was returned. I keep kind 2's `q1_2` return exactly as it is, and I reword its comment so it contrasts with `Unit.INSTANCE`. I could keep `q_2.a` and change only the lambda sites. That would leave two sentinels, so a caller checking identity against `Unit.INSTANCE` would still see a mismatch on these paths. I'm also careful with the `x0.q_2.H(...)` calls elsewhere: that is a different class and stays untouched. Only `p9.q_2` goes. The same one-line replacement has to be applied in every `da.a_2`, `da.k_2`, `da.n_2`, `functions.Action` and coroutine-returning class that uses `p9.q_2.a`. Once nothing references `p9.q_2`, I still need to check whether the class itself can go.

A test should pin down that each kind of ViewCallback other than 2 returns `kotlin.Unit.INSTANCE`, and that kind 2 still returns a `q1_2`. For the suspend paths in SongFileStore and ErrorFlow, it should check that they still pass `COROUTINE_SUSPENDED` through unchanged and otherwise return `Unit.INSTANCE`.